In the report screen, several local names no longer say what they hold. In the incident-report check, the two settings read from the repository are called setIncId and setExternalId, as if they were ids. The image preview helper takes the grid position under the name basefileName. These names mislead anyone reading or changing this code. The wanted outcome is names that match what each value actually is, and behaviour that stays exactly as it is. The same cleanup is going on elsewhere in the app.

enableIncidentReport looks up two Setting objects, SETTING_INCIDENT_RAPPORT and SETTING_INCIDENT_RAPPORT_EXTERNAL_REPORT_DISABLED. It stores them in setIncId and setExternalId. Those names read like ids, or even like setters, yet each holds a whole Setting whose value is compared to "1". I'm renaming them incidentReportSetting and externalReportDisabledSetting, so the name says which setting it is and, for the second one, what a "1" means. previewImage takes an int named basefileName, but its own Javadoc says it carries the grid position that goes out as "id" and comes back as imageId for request code 114. A name that suggests a filename is wrong here. The actual filename is put into the bundle separately from image.getFilename(). I'm calling it position and changing the Javadoc to match.

This is only a rename. I'm keeping the null checks with Objects.requireNonNull, the equals("1") comparisons, the bundle keys "id", "image" and "status", and the reset of vw_external_report to visible. I'm not rewriting the redundant requireNonNull after the null check, because that would mix a logic cleanup into a naming change. All the renamed names are locals or parameters, so nothing outside these two methods refers to them. Other classes are getting the same treatment, for example a misnamed event-bus handler and the StatusFragment strings that were swapped in name. These are separate edits.

No new test is needed beyond the existing behaviour. Previewing an image should still return the same grid position in the 114 result. The external-report view should show or hide exactly as it does now for each combination of the two settings.